The form node classes still reach the shared field keys through the old lower-case member name `Cache.parameterKeys`. The cache has switched to capitalized accessors such as `Cache.ParameterKeys` and `Cache.CountryLabels`. Every page and endless-section class should use the current names so the forms compile against it and the code reads consistently.

In this endless section's constructor, subNode[4] through subNode[8] are built from a Field__StandardString, three Field__StandardCurrency and a Field__StandardAmount. Each takes its key from `Cache.parameterKeys.codeF1` through `codeF5`, and the keys are deliberately out of order: F1, F4, F5, F2, F3. The work is a rename of the qualifier to `Cache.ParameterKeys`. The member names, constructor arguments, node ids 39 to 47 and slot order all stay as they are. I will not reorder the codes to look tidy, because each key is paired with a specific node id and field type.

Leaving a deprecated alias in `Cache` would make this unnecessary, but that would keep two names alive. Since the other page and endless classes are being updated anyway, a consistent rename is cleaner. The same sweep also covers `countryLabels` becoming `CountryLabels` and the `intFourStringListType` references. I still need to check whether any remaining callers use the lowercase names. A test should build this section and confirm each subNode resolves to the same key as before.